In the activity's mini-player removal path, the fragment looked up from the mini-player container is held in a variable named `oldDetail`, as if it were a detail pane. That misleads anyone reading it. It should be named for what it is, with behaviour unchanged. This fits the wider cleanup of misleading names across the app.

Right now `removeMiniMediaPlayerFragment` starts a transaction, finds the fragment in `R.id.miniPlayerFragmentContainer` and stores it in `oldDetail`. If that fragment is non-null, it removes it with a close transition, logs "remove player ui" and commits. The name `oldDetail` probably carries over from detail-pane swapping code elsewhere. Here it points readers toward the wrong container. Renaming it to `oldMiniPlayer` matches the lookup and the method name.

It is a local variable, so nothing outside this method depends on it, and only the declaration and its two uses in the null check and the remove change. The container ID, the null guard, the transition, the log text and the commit all stay exactly as they are. The null case, where there is no mini player, still skips everything. There is no behaviour to test beyond confirming that the code compiles and the mini player still disappears when this method runs. The sibling renames elsewhere, such as the `TAG` in `MiniPlayerFragment` and the seek fields, are separate.